The crawl data accessors for stored HTTP headers have confusing names. getHeadersBlob returns request headers and getHttpHeadersBlob returns response headers, so callers can easily load the wrong blob. The names should say plainly which one is the request and which is the response.

Right now loadRequestHeaderCollection in DbBackedUrlRecord calls getCrawlDataOps().getHeadersBlob(url), and loadResponseHeaderCollection calls getHttpHeadersBlob(url). In UrlTableStore these read httpRequestHeaderCollectionField and httpResponseHeaderCollectionField through headersStatement and httpHeadersStatement. Both kinds are "HTTP headers", so nothing in the names says which is which. The mapping is correct today, but only by convention, and it is easy to swap. I want getRequestHeadersBlob and getResponseHeadersBlob, with the SQL constants, LazyStatements, javadoc and the insert bind helpers renamed to match. I'd rather rename than add a direction parameter, because the existing one-method-per-blob pattern stays simple.

This is a pure rename, so behaviour must not change. The request loader must still end up in setHttpRequestHeaderCollection and the response loader in setHttpResponseHeaderCollection. Whatever sits between getCrawlDataOps() and UrlTableStore probably exposes the old names too and needs updating. I should also grep for any other callers. A test should store distinct request and response headers for one URL, then check that each loader returns the matching collection, so that a swap is caught.